The handwriting board view has several local names and one field that are misspelled or say nothing useful. The field `bRecognizThroughNetwork` is missing letters. Two Runnable instances are called `readySever` and `findSever`, which misspells "server". The synthetic touch event forwarded to the keyboard is called `localMotionEvent`, which does not say what it is for. Please clean these names up so the code reads correctly and says what each variable does. This should make the touch-forwarding and network-recognition paths easier to follow. Behaviour must stay exactly as it is now.

The view keeps a private boolean, `bRecognizThroughNetwork`. It is cleared at the start of a recognition pass and again when the socket client thread starts running. It is set to true when the networked result in `wComposing` is non-null and at least two characters long. It is then read in two places. One decides whether to send the result message to `showErrorHandler`. The other, in `sendBackConfirmType`, decides whether to record `selectedIndex` and start a `wakeUpThread` on `socketClient`. The name drops a letter, and anyone searching for "Recognized" misses every use. I'm renaming it to `bRecognizedThroughNetwork` and changing every reference.

The field is private, so only code inside this file, including its inner classes, can reach it by name. The rename stays inside this class and no other file needs editing. Still, I'll run a project-wide search for the old spelling before calling it done. The declaration, the two resets, the one place that sets it to true, and the two reads must all use the new name. If I miss one, the code won't compile, so the compiler catches incomplete edits here.

Two local Runnable variables carry the misspelling "Sever". `readySever` holds an `isSocketServerReady` and is started when `bServerReady` is false. `findSever` holds a `findAvailableServerAddress` and is started once `serverNotReadyCount` goes past `MAX_NOT_READY_COUNT` while the server is still not ready. I could just fix the spelling to `readyServer` and `findServer`. But those names suggest the variable is a server, when really it is a task that checks for one or searches for one. So I'm naming them `readyCheck` and `serverSearch`. I'm leaving the class names `isSocketServerReady` and `findAvailableServerAddress` alone. They break Java naming conventions, but renaming types is a bigger change than this cleanup needs.

In `onTouchEvent`, the DOWN, MOVE and UP branches each build a `MotionEvent` with `MotionEvent.obtain` and pass it to `mService.dispatchTouchEvent`. The variable is called `localMotionEvent`, which only says it is a local variable. Its actual role is to carry the touch to the keyboard when the touch starts in the keyboard area, so `keyboardEvent` is clearer. Each case declares its own variable, and there is no enclosing block or field using that name, so the rename can't shadow or collide with anything. The UP branch declares the variable first and assigns it in either branch of the `isKeyboardArea` check. That check picks between the current coordinates and the saved `mKeyEventX`/`mKeyEventY`. Both assignments and the dispatch call must use the new name.

I'm deliberately keeping this a pure rename. I see other things that could use attention, such as whether the obtained events are recycled after dispatch, and the mixed tab and space indentation. Changing those would mix behaviour changes into what should be a safe rename, so they belong in a separate change. Conditions, thresholds and control flow all stay as they are.

No new behaviour means no new tests to write. The main check is that the project still compiles. After that, a quick regression pass on the existing flows is worth doing. Touching the keyboard area through the board should still send down, move and up events to the service. When networked recognition returns two or more characters, the result should still reach the handler. `sendBackConfirmType` should still only wake the socket thread when the result came from the network.